When an Element construct step is cloned, the copy loses its comment and its actuateSQLName. Code that runs on cloned plans then behaves differently from the original, for example missing the comment or the SQL name the element was actuated with. Clones should keep both values.

Today Element.clone builds a fresh QName from the original's URI, local name and prefix. It clones the attribute and body StepLists against the new ExecutionUnit and column map, then returns a new Element built from those pieces. The comment even says comment and actuateSQLName start unset. Neither field goes through the constructor, so any value set on the original is dropped. That looks like an oversight rather than a design choice, because everything downstream that reads these fields sees a different element after cloning.

I keep the constructor call as it is, hold the result in a local, and copy both fields onto it before returning. I also reword the comment. Copying the references is enough if both are probably immutable strings; that still needs a quick check. A test should set a comment and actuateSQLName on an Element, clone it, and assert both match, plus check that unset (null) values clone as null.